Our fragments make network calls through several different request classes from the framework package: HttpRequester, HttpExecutor and HttpProvider. Each has its own method names for cached GETs, uncached GETs and POSTs. This makes it hard to tell what caching a call gets, and easy to pick the wrong one. Every fragment should go through one request class with one consistent vocabulary, and each call should keep its current caching behaviour.

In the publisher-selection fragment, the type 1 branch calls HttpRequester.doGet(url, result, -1L). That is the variant that takes a cache argument. The type 3 branch calls HttpRequester.fetch(url, result), which takes no cache argument, so it is probably an uncached fetch. Other fragments mix HttpRequester, HttpExecutor and older HttpProvider method names (doGet, get) for the same ideas. I am moving everything onto HttpProvider. On it, get(url, result, cacheTime) is the cached GET, getNoCache(url, result) is the uncached GET, and post(url, body, result) is the POST. I am not adding a compatibility shim to HttpRequester, because that would keep two vocabularies alive.

The main risk is changing caching semantics by accident. So in this file the type 1 branch maps to get(url, result, -1L) with the same -1L argument, and the type 3 branch maps to getNoCache. The import changes with the calls, and the type 1 and type 3 branches keep their isAvailable checks. I still need to confirm that HttpProvider.get with -1L means the same thing doGet did. I also need to check the other callers of the old classes before removing them. A test should check that type 3 never serves a cached response and that type 1 still honours its cache argument.